Three problems show up on the hourly red-packet screen. A user whose balance exactly equals the packet's cost is told the balance is insufficient, when it should cover the cost. Closing the reward video early still sends the claim request, so a reward can be claimed without the ad having granted it. The claim should go out only when the ad reports the reward as earned. The JSON requests here, and in the other screens that build their request bodies the same way, declare a malformed content type, and they should send a proper JSON media type.

In the click handler, when `getPacket_valid()` is 0, the code opens the red-envelope dialog only if `getPacket_amount() < amount`. `getPacket_amount()` is the cost and `amount` is the balance, so an equal balance falls through to the insufficient-balance branch, and the comment there describes this as intended. The sibling guess screen has the same strict comparison on `getAmount() < amount`. I'm changing both to `<=` so that an exact balance is enough, and rewriting the comments to match. A test should pin the boundary: a cost of 100 with a balance of 100 opens the dialog, and a balance of 99 shows the insufficient-balance dialog.

In the reward-video listener, `onAdClose` calls `hourpacketProcessingBefore(flag, id)` unconditionally, and `onRewardVerify` is empty. So dismissing the ad at any point still sends the claim. I'd rather keep the claim tied to the close than move it into `onRewardVerify`. Firing the request while the ad is still on screen would let the follow-up UI run underneath the ad.

So I'll have the anonymous listener hold a boolean that starts false and is set from the `rewardVerify` argument. `onAdClose` then claims only if that boolean is true. Because a new listener is built in each `onRewardVideoAdLoad`, the flag starts fresh for every ad. A verify call that reports false leaves it false, so no claim goes out. This approach depends on the SDK calling `onRewardVerify` before `onAdClose`. I believe it does, but that ordering still needs a check. If the order were reversed, a legitimate reward would be dropped silently. Tests should cover three cases: closing without a verify sends no request, closing after verify(true) sends exactly one, and closing after verify(false) sends none.

The request bodies use `MediaType.parse("Content-Type, application/json")`, which is not a valid media type. OkHttp probably returns null for it, so the body goes out without a usable Content-Type. I'll use `"application/json; charset=utf-8"` in both request builders in this screen. The same literal appears in the withdraw, invite, leaderboard, bind-account, past-guess and other activities, so I'll fix it everywhere in one pass rather than leave mixed headers. A test against a mock server should confirm the header is present and names application/json.